In the authority search dialog, the method that fills the results list keeps its rows in a local variable named Lista_Comisaria. The name says "comisaria" (police stations) when the list holds Autoridad records, and it does not follow the camelCase style of the rest of the code. That makes the method misleading to read. It also differs from the sibling search dialog, which already calls the same list listAutoridades. The list's name should say what it holds and match the sibling dialog. Search behavior must stay exactly as it is.

LlenarAutoridades(String busqueda) runs a LIKE query against the readable database. When FMT is set, it wraps the search text in % wildcards. It turns each cursor row into an Autoridad from the first eight columns by position and collects them in a local list. If the list has rows and FMT is non-null, it becomes itemsAutoridad and a new AutoridadAdapterConsultaM is built. If it is empty, a toast appears and an empty adapter is still installed. Either way, recyclerAutoridad.setAdapter(adapter) runs last.

The only problem is the list's name, Lista_Comisaria. It is probably left over from comisaria-handling code. I am renaming it to listAutoridades because the counterpart LlenarAutoridades in DialogConsultaAutoridad already uses that name, and keeping the two dialogs parallel makes later comparison easier. A more drastic option would be to pull the shared query-and-fill logic into one helper. That would mix a behavioral refactor into a pure naming pass, so I am not doing it here.

The variable is local, so the rename touches only its declaration, the add inside the loop, the size check, and the two assignments to itemsAutoridad. Nothing outside the method refers to it. The quirks stay as they are: the non-empty branch does nothing when FMT is null, and the empty branch builds the adapter regardless. No test needs to change. A sanity check is enough: the module compiles, a search for "ana" still returns matching rows, and a search with no matches still shows the toast and clears the list.